The description of prepareFeatureIntegration decides which task it names by comparing the workflow type as a string. Now that the workflow type is an enum, that comparison no longer matches CONTINUOUS. The description should name the continuous integration task for continuous projects and the regular integration task otherwise.

Right now the constructor of PrepareFeatureIntegrationTask compares PluginExt.workflowTypeOf(project) with WorkflowType.CONTINUOUS.toString(). Workflow types are becoming the WorkflowType enum, with CONTINUOUS and VERSIONED. If workflowTypeOf returns the enum, a Groovy == between the enum and a String probably never holds. A continuous project would then get a description that names IntegrateFeatureTask instead of ContinuousIntegrateFeatureTask. The fix is to compare directly against WorkflowType.CONTINUOUS and to shorten the comment, which no longer describes a string comparison. DeliverFeatureTask has the same pattern and gets the same enum comparison.

Every other value, including VERSIONED and presumably an unset type, still falls through to IntegrateFeatureTask.NAME. I still need to check what workflowTypeOf returns when the extension holds the string 'CONTINUOUS', as the consumer test sets it. A test should check that a CONTINUOUS project's prepareFeatureIntegration description names continuousIntegrateFeature, and that a VERSIONED project's names the other task.